Calling setSocketInfo with a new server address builds a fresh socket, but the previous socket is left open. It stays connected, or keeps trying to reconnect in the background, against the old server. Only one live connection should exist, to the current address.

Today setSocketInfo stores controlServerIP. For a non-null address it ends up in connectSocket, which builds a URL like "http://" + controlServerIP + "/user" and creates a new socket with IO.Options, overwriting the socket field. The old instance is never closed. A socket.io client with reconnection will probably keep connecting, or retrying, to the old host, and its listeners may still fire. The fix is to close the existing socket at the start of connectSocket, guarded by a null check for the first call. Putting it inside connectSocket rather than in setSocketInfo means every path that creates a socket cleans up first. A null address still skips connecting, so the existing socket stays as it is.

I also update the setSocketInfo doc comment to say the socket is closed and rebuilt. It is worth checking whether close() fires disconnect handlers that the rest of the class reacts to. A test should call setSocketInfo twice with different addresses and confirm the first socket is closed and disconnected. It should also confirm that a null address leaves the current socket open.